The sub-account record class is called UserInfo2, a name that says nothing about what it holds and is easily confused with UserInfo. It should have a name that says it is one sub-account as the server lists it, so that readers of the login, switching and float-view code can tell the two apart.

CoreApi keeps a Session holding a userId and a UserInfo2 userInfo. switchTo takes a UserInfo2, shows the loading indicator, and calls SdkApi.checkXiaohaoStatus with its xhId, passing a LoginResponseHandler. The class is really a single sub-account (id, nickname, status, xhId, loginTime). It sits next to UserInfo, which also has a xiaohao field of this type, so "UserInfo2" reads like a second version of the user record. I am renaming the type to SubAccountInfo and keeping its fields, JSON keys and constructors the same. That makes this a pure rename with no change in behaviour.

A rename is better than merging the class into UserInfo, because UserInfo is the platform account and these are rows in a list. Every user has to move over together: UserInfo.xiaohao, LoginResultTask, SubAccountListCallback, LoginResponseHandler, ProductCardView, AccountInputDialog, SubAccountView, plus the import, the Session field and the switchTo parameter here. I should search for any remaining references, including reflection or proguard rules, which still need a look. A test should check that parsing keys like "xh_id" and "login_time" still fills the fields, and that a null JSON leaves them at their defaults.